PollController no longer builds against the rest of the mail code. The account model now exposes its polling fields under new names, and the check interval is no longer nullable. The folder-tree refresher and the folder entity have moved to other packages. The refresher and the folder refresh use case are now suspending functions, and the refresher takes an account UUID instead of an Account. Periodic polling should compile and behave as before: use the shortest interval, poll only once strictly more than the interval has passed, and record the check time only after a successful poll.

Today PollController reads the polling settings through `account.automaticCheckIntervalMinutes!!`, `getmLastAutomaticCheckTime()` and `setLastAutomaticCheckTime(...)`. It calls `mailFolderTreeRefresher.refreshFolders(account)` and `refreshFolderUseCase.performRefreshFolder(...)` as plain blocking calls. It also imports `MailFolderTreeRefresher` from `commands.mail.rest` and `MailFolder` from `database.orm`. Account now offers `mAutomaticCheckIntervalMinutes` as a non-null Int, along with `mLastAutomaticCheckTime` as a read/write property. The same renaming shows up at other call sites, such as `mLastTimeUserEnteredAccount` and `mLastNotifiedInternalDate`. So the root cause is API drift: the logic is fine, but the names, nullability and call style it relies on have changed.

Most of the update is mechanical. I switch the imports to `android.mail.mailsync.commands.MailFolderTreeRefresher` and `android.database.orm.MailFolder`. The `!!` goes away wherever the interval is read, because the property is no longer nullable. The getter and setter calls become plain property access. The refresher now takes an identifier, so I pass `account.uuid` instead of the Account.

The harder choice is how to bridge into the new suspend functions. I could make `poll()` and the private helpers suspend. But `poll()` is probably driven from PollWorker and other callers that expect a blocking call, and that change would spread through every one of them. Wrapping each of the two calls in `runBlocking` keeps PollController's public surface synchronous and contained. The cost is that the calling thread blocks while the refresh runs. That should be acceptable on a worker thread but would be wrong on the main thread, so I need to confirm where `poll()` runs. I also need to check whether the suspending refresher still raises `CommandException`. The catch that turns it into `MessagingException` only helps if that still happens. If it throws something else now, the per-folder catch would no longer log it and move on to the next folder.

I also drop the `private` modifier on `preferences`, `reschedulePollWorkerEnqueuer` and `pollWorkerEnqueuer`. Scheduling code outside the class probably needs to reach them, now that `ReschedulePollWorker.Enqueuer` has its own `enqueue(delaySeconds)`. I want to double-check which callers actually use them, so the exposure is no wider than needed. The comment in `hasPollIntervalSet` says a null interval throws there. With a non-null property that is no longer true, so the comment needs a look.

The behaviour must not move. The shortest-interval loop still treats -1 as the "none yet" marker and skips push accounts and accounts whose interval is zero or negative. `isTimeToPoll` still needs strictly more than the interval to have passed, so 15 minutes requires over 900000 ms. The last-check timestamp is still set, and the account saved, only after both the folder-tree refresh and the folder refresh succeed.

Tests should pin these points down. With intervals of 30, 15 and 0 plus one push account, the shortest interval picked is 15. A gap of exactly 900000 ms with a 15-minute interval does not trigger a poll, while 900001 ms does. A `CommandException` from the refresher surfaces as a logged failure, leaves `mLastAutomaticCheckTime` unchanged and does not stop the remaining folders from polling. A successful poll stores `currentTime` and saves the account. The refresher should also be checked to receive the account UUID.